Push token registration in the task runner still expects the old dedicated registrar type, but the push token task now carries its ExporterConfig and the Firebase Messaging class name in a different holder. The runner needs to read them from that holder so the classpath check and the "not found" log keep working.

Today case 13 of TaskRunner casts the target to PushTokenTask and reads its registrar as a PushRegistrar. It treats registrar.config as an ExporterConfig and registrar.className as the class to probe with Class.forName. If that lookup throws, it logs that Firebase Messaging is not on the classpath and returns. The registrar field is moving to TransactionCache. Its kind-1 constructor puts the config in primary and the string "com.google.firebase.messaging.FirebaseMessaging" in secondary. I am changing that constructor to take a telemetry.ExporterConfig, so the cast of primary holds.

I am keeping the logic as it is and only pointing the reads at primary and secondary, and the import and the local's type at TransactionCache. That makes the reflection probe and the early return behave as before. The name registrar stays for readability. Other code that built or read PushRegistrar, and the field type in PushTokenTask, probably still needs a look. A test should pin down two things: when the messaging class is missing, the log message is emitted and the DeferredTask is never used; and when the class is present, registration proceeds.